On the board post edit screen, the title and content fields do not act like normal text fields. The keyboard that opens for them does not respect the multi-line, no-suggestions and capitalize-words settings. Writing a notice title or body should give a proper text keyboard with those behaviours, because these are the main fields users type into.

In BoardEditUI both EditTexts, the title (bold typeface, hint board_notice_hint_title_label) and the content (hint board_notice_hint_content_label, Gravity.TOP), set inputType to TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_WORDS. Those are only flag bits. They have no class bits, so the class field of the value is zero. That zero is TYPE_NULL for the class, which Android treats as a non-text field. So the IME probably ignores the flags or shows a reduced keyboard, and the multi-line, no-suggestions and cap-words behaviour never takes effect.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both places and keep the existing flags unchanged. I am not switching to a different variation or using singleLine or maxLines attributes, because the intended flags are already right and only the class is missing. The title stays multi-line as before. I will check whether other inputType assignments in the project have the same missing class, though here only these two need it. To test, the inputType of each field should have TYPE_CLASS_TEXT as its class (inputType and TYPE_MASK_CLASS) and still carry the three flags. On a device, the text keyboard should appear, Enter should add a newline, and suggestions should be off.